When a mailto link lists several addresses separated by commas, such as "mailto:ann@example.org,bob@example.org?subject=hello", the compose screen that opens should list every one of them as a To recipient. Right now not all of them land there as separate addresses. Users who tap such links expect each person to be addressed.

A mailto link comes in through the launcher as an ACTION_SENDTO intent. After the splash/ad flow it passes through MessageListActivity2, which starts MessageComposeActivity with a draftUuid extra pointing at a local draft. The recipients the draft ends up with come from how the mailto URI is parsed. That parsing probably treats the part before "?" as a single address, so a comma-separated list either collapses into one malformed address or keeps only the first. Splitting the address part on commas, trimming each piece and skipping empty ones should yield one To entry per address. I still need to check whether other recipient sources, such as a "to" query parameter, should merge in. The subject query should keep working as before. I will also check how percent-encoded addresses are handled.

For the test I follow the existing AppStartTest pattern. I finish consent and the guide, sign in, and save the ad time so no splash ad appears, then launch with the two-address mailto. Next I build MessageListActivity2 from the forwarded intent and confirm the following intent targets MessageComposeActivity. Finally I load the draft through MailCore.localDraftRepo on Dispatchers.IO and assert that meta.recipient.to holds exactly ann and bob, in that order.